Several places reach the application context and view helpers in different ways. Some use `AppHolder.AppContextHolder.getContext()`, some `app.util.ViewUtils` with `hide`/`show`. This file should use the same context holder and view-visibility helpers as the rest of the app. That way the scattered, inconsistent utilities can eventually be removed without breaking the task runner.

In `TaskRunnable`, the TTS preview branch sets `TtsPreviewState.selectedId` from the `HttpTTS` id. It then calls `prepare` with `AppHolder.AppContextHolder.getContext()`, reaching the holder through its fully qualified nested name. The default branch hides the stop button of `ReadAloudControls` with `app.util.ViewUtils.hide`. Other classes such as `CountDownTickTimer`, `CustomDialog` and `PurchaseDialog` are moving to `AppContextHolder.getAppContext()` and to `tellaLio.ViewUtils` with `gone`/`visible`. So this file should follow the same conventions rather than keep its own path to the same helpers.

I'll import `AppHolder.AppContextHolder` directly and call `getAppContext()`. I'll switch the `ViewUtils` import to `tellaLio` and replace `hide` with `gone`. I'm assuming `gone` sets `View.GONE` the way `hide` probably did, but that should be checked. If `hide` used INVISIBLE, the layout around `fbStop` would shift. A test should pin down two things: `fbStop` ends up with the expected visibility for any unlisted `taskId`, including negative ones, and `prepare` still receives the application context. Other callers of the old helpers need a look before those helpers are deleted.